Activity request codes are plain integers scattered across screens: 100 for the comment screen, and 101, 102 and 201 for pickers and the coupon chooser. Each caller and its matching result handler have to agree on the same bare number by hand. We want these codes kept in one shared place so starters and handlers cannot drift apart. There should be no change in behaviour.

In the order tab fragment, the comment flow calls startActivityForResult with PingLun_ItemActivity and the literal 100. My_FuWuJiLuActivity starts the same screen with 100 and checks requestCode == 100 in onActivityResult. SimpleBaseFragment3 and SimpleBaseActivity3 also pass 100. Pickers elsewhere use 101, 102 and 201. A typo on either side silently breaks the refresh. I will point every use at named fields on the existing CONST support class: SELFMSG for the comment screen, SELFMSG1, SELFMSG2 and SELFMSG5 for the others. That means adding the CONST import wherever it is missing.

I need to check that CONST.SELFMSG and the others don't collide with codes used elsewhere for other meanings. I also need to check whether the fragment's request is caught by a handler expecting 100. If the values keep the old numbers, behaviour is unchanged; if not, every sender and receiver must move together. While in this file, I'll drop the redundant ItemOrder cast on itemOrderAdapter.getItem, since the adapter is generic. A test should confirm that returning RESULT_OK from PingLun_ItemActivity still triggers the reload.